DeferredTask2.run does not build today. Its kind-2 branch calls a report(int, Object) that ResultReporter does not have and casts to a ResultFetcher that exists nowhere in the tree. Its default branch reaches into OneTrust TV consent fragment fields that the local OneTrust classes lack. Only kind 3 is ever created, so that should be the only behaviour run keeps. Any other kind should fail loudly instead of quietly doing something. The unused branch bodies should still be kept somewhere for reference.

Right now run switches on kind. Case 2 forwards code and payload to a reporter through ResultFetcher. Case 3 handles the TouchAwareWebView. The default branch logs "Saving Consent on BG thread", calls saveConsent on the z0 fragment's Y0, then sends two events through Helper.g.G: one built from code, and one of type 17 that carries the consent string. The case-2 and default bodies name types and members that nothing in the tree defines, and that is why the class fails to compile. No file creates DeferredTask2 with kind 2. The only creation site makes kind 3, so neither of those paths can run.

I'll move both bodies word for word into DeferredTask2Copies, next to the branches already parked there. Each gets a header comment that says where it came from and why it is dead. I could write stubs for ResultFetcher and the OneTrust internals instead, but that would invent library API just to keep dead code alive. The default branch then throws an IllegalStateException with the message "kind " plus the kind. A bad kind used to fall through into the consent-saving code; now it shows up at once. I'm also retyping the callback local from ComposeLambda9 to kotlin.jvm.functions.Function2. That probably fits how case 3 uses it, but I still need to check it against that code.

A test should check that a kind-3 task still runs its TouchAwareWebView path, and that kind 2 or any other kind throws IllegalStateException with the message "kind " followed by the number. The copies file itself is not meant to compile.